OfferController still calls the old task-dispatch and trace-logging entry points. The rest of the SDK now schedules work and logs through the consolidated threading and logging helpers, so this class should follow the same conventions and keep building and behaving the same as its neighbours.

In startLoad, when the parity check on version and token passes, OfferController hands a new LoadTask plus params and offerHolder to TaskExecutor.execute. Otherwise it falls through, decodes a message and emits it with Logger2.logTrace. The surrounding code is moving away from the scattered helpers. Background scheduling elsewhere goes to ThreadRunner, and logging calls are converging on explicit Logger2 methods such as logErrorAlways, logError and logDebug. So the names this class uses are probably being retired or renamed.

I switch the load dispatch to TaskExecutor.executeTask, which keeps the same three arguments. I log the fallback message through Logger2.logVerbose, passing null for the throwable, since there is no error to attach. I leave the branch conditions and counter updates untouched. I still need to confirm that executeTask keeps the ordering and threading semantics of execute for LoadTask, and that logVerbose handles a null throwable. A test should check that LoadTask still receives params and offerHolder on the dispatch path and that the other path logs once at verbose level.